In the answer screen, moving to another question with the "next" button leaves the collect icon showing the previous question's state. A question that is already collected looks uncollected, so tapping the icon does the wrong thing. The icon should always match the question on screen.

The collect icon on AnswerActivity seems correct when the screen opens on a question: the existing test opens answer 1 and sees icon_collected_false after uncollecting. Navigation with tv_next probably swaps the displayed question without refreshing the collected flag or the icon drawable. The toggle may also keep acting on the old state, so a tap would send the wrong request. I want collected-state lookup and icon update to run for whichever question becomes current, both on open and on next. Patching only the drawable would leave the toggle logic out of step.

To test this, I extend CollectTest. It collects question 2 (听力-2) directly and expects "收藏成功". It then opens question 1, clicks tv_next, and asserts icon_collected_true. Last, it uncollects through that moved screen and expects "取消收藏成功". That proves the toggle also acts on the new question.